Saving a database collector through the UI wipes its stored secrets. The read redacts passwords to a placeholder, so editing any other field and saving writes that placeholder over the real password, sub-config passwords and redacted JDBC property values. Untouched secrets should keep their stored values.

Today updateDbConfiguration converts the incoming controller DTO with controllerToDBMon and hands it straight to getConfigStore().replace. The config the UI sends back is the redacted read, so every masked field carries REDACTED_SECERET_DISPLAY_STRING, and the store replaces the real secrets with that string. The method already loads current for the license check, so I have the stored config on hand and can restore from it before replace. I'd rather do this in DBMonServiceUtil, next to redactPasswordsInDBMonConfig, so the restore covers the same fields the redaction masks: password, host password, the two Oracle SSL store passwords, flagged JDBC properties and sub-configs.

Only a field still equal to the placeholder gets the stored value, so a newly typed secret wins. JDBC properties are matched by key and sub-configs by index, guarding nulls and differing lengths. The helper changes the config it is given, so the class comment saying nothing is changed in place needs a note. A test should create a collector with a top password, a sub-config password and a redacted JDBC property, read it, rename it, save it, and check that the name changed while all three secrets stayed.